The session-configuration classes take the project's own CallbackExecutor and SessionStateCallback wrappers. Callers that already hold a standard java.util.concurrent.Executor and a CameraCaptureSession.StateCallback have to adapt them first. The constructors should accept the platform types directly, so setting up a camera session needs no adapter layer.

SessionConfigurationApi28's constructor takes a CallbackExecutor and a SessionStateCallback, both imported from the project's executor and session packages. It passes them into the framework's SessionConfiguration with session type fixed to 0. That framework constructor works in terms of an Executor and a CameraCaptureSession.StateCallback, so the custom types only get in the way. SessionConfigurationCompat and SessionConfigurationBase take the same two parameters and pass them through. If I retype only one class, the compat layer stops compiling. I'll switch all three constructors to Executor and CameraCaptureSession.StateCallback together, and retype the fields stored in SessionConfigurationBase too.

Once that's done, the executor and session imports in this file are dead and should go. I also need to make sure Executor and CameraCaptureSession are imported here, since this part of the file doesn't show them yet. Existing callers of SessionConfigurationCompat probably still build the old wrapper types, so each one needs a look. A test should build SessionConfigurationCompat with a plain Executor and StateCallback on both sides of SDK 28. It should check that the chosen implementation keeps the same executor and callback objects it was given.